The click-action dispatcher calls an Intercom help-center helper (`f`) that the Intercom SDK we build against keeps private, so the module does not compile. The same problem exists for the conversation helper (`H`) in the sibling action class. The build should succeed against the served SDK, and the affected branch should fail clearly if it is ever reached.

Today the `Selector.ACTION6` branch of `ClickActionFunction` casts `target` to `Context` and passes it to `f`, imported from `io.intercom.android.sdk.m5.helpcenter.ui.components`. That symbol is private in the served SDK, so the reference does not resolve and compilation fails. The name `f` is unclear, and the Intercom SDK presumably still runs its own copy internally. No caller in our code is likely to need this branch to do real work. I could try to reproduce the lambda's behaviour locally, but I don't know what it does. Copying SDK internals would also couple us to a private implementation.

So I am making the branch throw with `error(...)`, using a message that names the SDK symbol. If the branch is ever dispatched, the failure is loud and easy to trace instead of silently wrong. The `Context` and `f` imports become unused, so they go. `ActionFunction.conversationViewModelACTION1` needs the same treatment for `conversation.ui.H`, along with its `ConversationViewModel` import. A test should check that dispatching `ACTION6` throws `IllegalStateException` carrying that message, and that neighbouring selectors such as `ACTION7` still return their factories.